The WebView chrome client declares its file-chooser and permission launchers with a type named `m_2` and starts them with a bare `a(...)` call. It is unclear what either name means. Anyone reading the location-permission or file-upload flow has to guess that these are Compose activity-result launchers and that `a` starts them.

The class should be written against the library's real activity-result launcher type and its normal launch call. The file-chooser and geolocation flows should keep working exactly as they do now, and the code should read and build like ordinary Compose interop.

Right now `WebViewChromeClient` keeps two launchers as `m_2` fields, `fileChooserLauncher` and `permissionLauncher`, and takes both through its constructor. In the geolocation path it stores the origin and callback in their `MutableState` holders. It then calls `permissionLauncher.a` with an array holding `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so the user can grant either one. In the file-chooser path it builds an intent and passes it to `fileChooserLauncher.a`. It returns true so WebView waits for the answer, and it catches `ActivityNotFoundException`. The unclear type and method name are the only problem. The logic itself is fine.

I'll replace `m_2` with `ManagedActivityResultLauncher` in the import, the fields and the constructor. I'll replace each `a(...)` with `launch(...)`, which is the launcher's public entry point. I could give the Java fields type arguments, such as an intent input for the chooser and a string-array input for permissions. But this class already uses raw `MutableState` everywhere, so keeping the launchers raw fits that style and keeps the edit small. The Kotlin `SellerProductEditorContent` is moving to `ManagedActivityResultLauncher<String, *>` for its image picker at the same time, so the same rename runs across the project. Whatever composable builds `WebViewChromeClient` probably already holds real launchers from `rememberLauncherForActivityResult`, but I still need to check that its arguments match the new parameter types.

Behaviour should stay the same. The permission array, the order of state updates before launching, the true return after a successful launch and the catch around a missing activity all stay in place. A test should check three things. A geolocation prompt with no permission granted stores the origin and callback, then launches with both location permissions. A file chooser request launches the built intent and returns true. When no activity can handle the intent, the client still takes the existing catch path instead of crashing.